Importing related parties goes wrong when several of them share a country or a recording currency. Only one address per country full name is given its country. Only one tax org per currency number is given its recording currency. The rest are left as imported, as if no match existed. Every admin-division address should be matched to its GJDQ-01 country entry, and every tax org to its BZ-01 currency entry, however many others share the same one. Otherwise data from ordinary batches, such as several parties in one country, is silently incomplete.

Both lookups in RelatedPartyService are keyed the wrong way round. getAreaMapWithTaxMainAddress builds a map from country full name to admin division id, and its merge function keeps the first id. It sends the full names to BizDefBusiness.batchGetBizDefEntryObjectWithProperty, then maps each returned country back through the full name to that one id. When two addresses lie in the same country, the second id falls out at the first step and never gets an entry. getRecordingCurrencyMapWithTaxOrgId does the same with currency number to tax org id, using plain put, so the last tax org for a currency number overwrites the earlier ones.

The fix is to key both working maps by the id I actually want in the result: admin division id to full name, and tax org id to currency number. The query set then becomes the distinct values, a new HashSet of them, so each full name or number is still looked up once. I turn the returned entries into a lookup keyed by projectfullname or standardnumber and walk the id map to build the result. I considered keeping the name-keyed map with a list of ids per name, but the query itself is already keyed by name. Inverting it and joining back afterwards is simpler and reads the same in both methods. The return types stay Map<Long, DynamicObject> and Map<Long, Long>, so callers need no change. The comments saying the result is keyed by admin division id, and that the values are entry ids, still hold.

There is one behaviour to weigh. Before, an id whose name or number matched no entry simply had no key. Now every id in the working map gets a key, and the value is null when the lookup misses. A tax org whose currency object is null is still skipped, so that comment stays true. Callers probably read these maps with get, where a null value and a missing key look alike. I still want to check any caller that uses containsKey or iterates the entries. The duplicate-entry case in the query result stays as it was: the toMap merge keeps the first entry per full name or standard number.

A null country.fullname goes into a HashMap value and then into the HashSet, and both accept it. Collectors.toMap throws on null values, but here the values are the DynamicObject and the id from getLong, not the nullable key, so that is fine. The new code uses HashSet in this file, so the import list needs a look. HashMap is already used in the currency method.

Nothing else has to change in these two methods' signatures. The seeded related-party tests probably exercise the import path that calls them, and they should pass with several parties sharing a country.

A test should pin down two cases. Two or more admin division ids with the same country full name must each map to the same country object. Two tax orgs whose base currency resolves to the same number must each map to the same BZ-01 entry id. It should also cover an address whose country entry is missing, so the result for that id is settled and matches what the import validator expects.